Computing the current trial leaves the caller to bind the run to the trial by hand: passing settings, setting the trial, registering the listener and recording the outcome. Any caller that misses a step gets a run that misses trial events or an unrecorded result. The run should handle its own trial binding.

Today computeCurrentTrial copies activeTrial.getRunSettings() into runConfig, builds the basin and meteorology, and calls setTrial. It registers runConfig as a listener just before simulate, then calls recordRunResult whether or not the run started. Every step that ties the run to the trial lives in this caller, so any other path that launches a trial run has to repeat it in the same order. I'll make runConfig.setRunSettings take the trial itself, so the run can take the settings, attach to the trial and record its own outcome. The method then just returns runConfig.simulate(interactive). The comment about needing a current trial still holds, because activeTrial is used before that call.

The trial side has to accept this. addListener and addListenerFlagged should take a TrialListener rather than the concrete OptimizationRun. addListenerFlagged with atHead should insert at index 0 while holding the listeners lock, so the run can hear events before other listeners. A new setCurrentRun should dispose a previously loaded simulation unless it is the same object. I still need to check where recording happens now, so the result is kept even when simulate returns false. Tests should cover the not-started result, disposal on a second compute and listener order.